The favorites listener still calls controller methods for preparing the selection and showing favorite cards that the reworked controller interface no longer provides under those names. Favorites and super favorites should clear the prior selection and display the chosen card through the shared card-showing entry point, like recents and search results.

Today both `onFavoriteSelected` and `onSuperFavoriteSelected` call `prepareSelection()`, then `getPreferences()`, then `showFavoriteCards` with the card wrapped in a one-element array at index 0. The controller's methods are being renamed and merged across the app. The result list already calls `clearSelection()` before showing cards, and recents and search results are moving to a single `showCardsAt(cards, position)`. I'll switch both favorite paths to `clearSelection()` and `showCardsAt`, rather than keep a favorites-only display method that only differs in name. The `getPreferences()` call stays where it is, and so does the 0 index, which is the only valid position in a one-element array.

I should probably check that `clearSelection` does what `prepareSelection` did before a new card is shown. If it does not, the favorite paths will behave differently from before. Other callers of the old names elsewhere in the project probably need the same update. A test should check that selecting a regular or super favorite clears any earlier selection and shows exactly that one card at position 0, and that both paths behave the same.